The settings screen still loads saved Tip rows through the project's own db.Select/db.Where wrappers. Other screens are moving to the DBFlow query API, so these wrappers can be retired. The settings screen should load the same Tip list through DBFlow.

Today initView in SettingActivity builds a query with new Select<>(new Where(), Tip.class).list() and stores the result in tipList. The comment there says all Tip rows are loaded once, and the tip switch then works on that list. The query has an empty Where, so it returns every Tip row. As long as this screen keeps calling the db.Select and db.Where classes, the wrappers cannot be retired. AddTipActivity is switching its own Tip lookup to SQLite.select().from(Tip.class).queryList() in this same move.

The equivalent in DBFlow is SQLite.select().from(Tip.class).queryList(), which also returns all rows as a list with no filter. I use the same call here so both screens query Tip the same way. I am not adding a helper for a single line. Only the imports and this one statement change. The tipEnabled read from PrefsStore and the rest of initView stay as they are. A test should check that tipList holds every stored Tip, and that it is an empty list rather than null when no rows exist. Any other users of the db package still need a look before it can be deleted.